FormScreenLambda types its sharedState field and constructor parameter with a project-local SharedState wrapper instead of the Kotlin coroutines Flow type that the value really is. Code that passes or reads this state has to go through a type that does not match what the rest of the UI layer uses, which makes call sites awkward and misleading. The field and parameter should be typed as a plain coroutines Flow.

Right now FormScreenLambda imports flow.SharedState and uses it for both the public sharedState field and the tenth constructor parameter. The rest of the surrounding code is moving to the real Kotlin types. ScreenLambda, for example, casts its first argument to kotlinx.coroutines.flow.Flow, and the dispatch code now reads viewModel.stateFlow as a StateFlow. Keeping SharedState here leaves this class out of step with those callers. Whoever builds a FormScreenLambda would have to cast to a type that no longer lines up with what they hold.

The fix is a narrow one: swap the import and the two type uses for Flow. I keep the field name and the parameter position, because the constructor comment says the parameter order mirrors the arguments passed to formScreen in invoke. I use Flow rather than StateFlow, because nothing I can see here needs value access. I still need to check that invoke and anything reading sharedState use it only as a Flow. I also need to check every construction site of FormScreenLambda. A compile check is the main test. Beyond that, a test should confirm that formScreen receives the same flow instance that was passed in.